Document models use inconsistent identifier and sync-metadata names. A KV Connect wrapper resource uses documentId and fhirId, a plain document uses id and hashId, and other models use localIdentifier and identifier. Shared code cannot treat these models uniformly. Align the KV Connect wrapper converter's naming with the rest.

Today the wrapper converter builds KvConnectWrapperResource with documentId and fhirId, and both take the DTO id or fall back to "NONE". It builds the Synced server flag with lastUpdate and revisionId, and revision falls back to "0". The DocumentConverter is moving to localIdentifier and identifier, and the new DocumentInteractorImpl keys items by Document::localIdentifier through StandardInteractor. ServerFlag.Synced is being renamed to created, updated and revision. So this converter has to use the same names, or it stops compiling and the wrapper cannot take part in the generic interactor and cache logic.

The change is a plain rename. Values, fallbacks and the title MappingException stay exactly as they are. Every call site of documentId, fhirId, lastUpdate and revisionId on these models probably needs updating, and serialized or cached field names still need a look. A test should check that a DTO without an id gives "NONE" for both identifiers, that a missing revision gives "0", and that metaInformation.lastUpdate ends up in updated.